The editor's rewarded-ad flow is wired to Google Mobile Ads classes from the SDK's internal package, with unclear names, instead of the public rewarded-ad API. This is fragile: internal classes can change or disappear in any SDK update, and nobody reading the code can tell what it does. The flow should use the documented public way to build an ad request and load a rewarded ad, and behave as it does now. The image-picker configuration's folder-title field has also been renamed, so every editor action that opens the picker must set the title through the new name.

When the ad gate applies, the editor action creates a full-screen Dialog from ad_loading_dialog and uses the placeholder ad unit string. It builds a request from two classes with unclear names, p5.e_2 and p5.f_2: the first acts as a builder and is passed into the constructor of the second. The dialog is shown, and then yt.a from com.google.android.gms.internal.ads starts the load with the context, the ad ID, the request and a new AdLoadCallback. That callback receives the dialog, both editor actions and the context. Nothing in this call site says the load is for a rewarded ad. Only the callback's name and the surrounding flow suggest it.

The root problem is that the code depends on the SDK's internal package. That surface is not a stable contract, and its names can shift between releases, so the build will break or behave differently after a dependency bump. The public equivalents are AdRequest.Builder with build(), and RewardedAd.load(context, adUnitId, request, callback). I will call them directly. Two options I reject: hiding the internal calls behind a small wrapper, or leaving them and pinning the SDK version. Either one keeps the fragile dependency and only moves it. The order stays the same: the dialog is shown first, then the load is requested, and all of AdLoadCallback's arguments are unchanged. Dismissing the dialog and choosing which action runs stay the callback's job.

The main edge case is the callback type. RewardedAd.load accepts only a RewardedAdLoadCallback, so I need to check that AdLoadCallback extends that class and overrides the public onAdLoaded and onAdFailedToLoad signatures. If it currently extends an internal type, it must change alongside this file. The failure path is where a regression would hide. If loading fails, the dialog must still be dismissed so the user is not stuck behind a full-screen loader, and I need to confirm the callback does this. The ad unit ID stays a placeholder string. I am not changing it here.

The second part is mechanical. The picker configuration field that holds the folder title is being renamed from folderText to folderTitle. There are seven near-identical blocks, pickerConfig through pickerConfig7, that each set showFolder, maxCount (Integer.MAX_VALUE), doneText, the folder title, imageText, limitMessage and cameraOption. Each one has to switch to the new name. Only the field name changes. The string resource R.string.title_folder and every other field stay as they are. I still need to check that the picker activity reads the renamed field. Otherwise the folder header would silently lose its text.

A related cleanup in the save-image coroutine swaps EnumNames.concat3 for EnumNames.concat when it builds the Pictures/app-name relative path. Other call sites of the renamed members probably exist, so I will search the project for any remaining folderText or concat3 references and for any other imports from the internal ads package.

Tests should establish three things. First, the module compiles against the SDK with no internal ads imports. Second, opening the picker from each editor action shows the folder title taken from R.string.title_folder. Third, with a test ad unit, the loading dialog appears before the load and is dismissed on both success and failure, and the correct editor action runs afterward.